The feed detail screen's top-bar title and the label on its "open original" button come from a class called ArticleClickHandler, through fields named onClick and buttonContent. Those names suggest click callbacks, not the screen's texts. I want these texts kept under names that say what they are, so the code stops misleading readers.

Right now ContentSlotLambda passes openLink as the button's click action, and ArticleClickHandler.buttonContent fills the button's content slot in ThemeComposables.button. ScaffoldContent passes ArticleClickHandler.onClick as the first argument to ScaffoldComposables.scaffold, the slot for the top-bar title. Neither field handles a click. Both are composable text content, so the holder's name and the onClick field are wrong. The name ArticleClickHandler is especially confusing next to the real openLink callback.

Renaming the fields alone would leave the class name misleading. So I am putting both texts in a small holder in app.feed.ui named after the screen. It has two fields: title ("资讯详情") and openOriginalLabel ("查看原文"). Each is an E0.c_2 that wraps a DiscoverTexts, and each has its own key. The argument positions and the composer flags stay the same at both call sites, because only the source of the lambda changes. Any other references to ArticleClickHandler still need a look before the class can be dropped. A test should check that the feed detail shows the title and the button label, and that tapping the button still runs openLink.